The local in ReleaseAdapter.getView is named participateHolder. That name looks carried over from the participate adapter and suggests the wrong screen. A reader of this adapter is misled about what the row holds. It should have a neutral name that matches the ReleaseHolder type, in line with the naming used across the other list adapters.

ReleaseAdapter.getView inflates purchase_manager_release_item when convertView is null. It creates a ReleaseHolder, stores it as the view's tag, and otherwise casts the tag back. The local that holds it is called participateHolder, which is misleading in a release list. The existing comment says nothing is bound afterward, so the holder is only created and fetched. I'm renaming it to holder, which is the name LaunchCompletedAdapter already uses for its view holder. That keeps the adapters consistent while I clean up similar names elsewhere, such as _viewHolder in OrderListAdapter and _position in ParticipateAdapter.

This is a pure rename of a method-local variable, so behaviour stays the same. The inflation, setTag and getTag calls and the return are all untouched, and no other file refers to the local. I'm not adding field binding here, since that is a separate matter. There's nothing meaningful for a test to pin down beyond the file still compiling and rows still inflating and recycling as before.